The trader detail screen calls its utility and reactive-stream helpers through short names whose meaning is unclear: g_2, h_2, p_2, and stream operators c and a. Nobody reading the screen can tell what the calls do. They also do not match the readable utility API that the rest of the app is moving to. The screen's calls for spacing, colour lookup, the network check, error logging and Rx subscription should use the library's descriptive names. Behaviour must stay exactly the same: the same header spacing, tab colours, offline toast and failure logging.

Today the trader detail activity uses several helpers with unclear names. Dimension conversion goes through h_2.a(12F) for the item decoration's headerHeight. Colour lookup for the tab segment's selected and normal colours goes through g_2.a. Error logging in the failure callbacks of deleteTrader3, loadTradeData and loadTypeTotalMoneyData goes through p_2.k. The connectivity guard before deletion calls NetworkUtils.c(). The event-bus and data streams are bound to autoDisposeScope() with .c(...) and subscribed with .a(...). All of these work, but nothing in the names tells a reader what happens. The imports name classes that other screens are dropping too.

The fix is to move each call to the descriptive name in the same utility package: SizeUtils.dp2px, ColorUtils.getColor, LogUtils.e, NetworkUtils.isConnected. For the Rx chains I will use `as`(autoDisposeScope()) followed by subscribe. The sibling screens, such as the project detail, trade settlement and loan settlement activities, are getting the same mapping, and h_2.a, g_2.a and p_2.k map to the same replacements there. So I will follow that mapping rather than add local wrapper functions. Wrappers would keep a second layer of naming and break the match with those files. The imports change to match: SizeUtils, LogUtils and ColorUtils replace the three old ones.

There are a few details to watch. `as` is a Kotlin keyword, so it needs backticks in the call chain. The success and error lambdas passed to subscribe keep their current bodies: the isPresent check and toasts in the delete flow, and the group reset and decoration rebuild in the load flow. headerHeight keeps the same 12F input, so the decoration spacing stays the same. The dark-mode branches that choose between text_cyan/custom_attr_blue and text_sub/custom_attr_gray stay as they are; only the lookup call changes. The log tags such as "deleteSupplier failed->" and "loadTradeData failed->" stay word for word, so existing log filtering still matches.

Some calls in this file still have short names, such as the .v() before applyObservableSchedulers and the tab segment's D and i_2. I am not touching those here because they belong to other libraries, not the utility set. I should still check whether the loadTypeTotalMoneyData chain binds its scope with the old operators, and whether the remaining event subscriptions use the new form. In the project detail screen, one chain still calls .a after `as`, so this change does not fully cover every stream there. The other files in this effort should be checked the same way so that the old classes can eventually go away.

The file must compile with no reference left to g_2, h_2 or p_2. A check should confirm that behaviour is the same. With the network off, deleting a trader still shows the "请检查网络连接" toast and stops there. The list headers keep the same 12dp gap, the tabs keep the same colours in both light and dark mode, and a failed load or delete still shows its toast and logs at error level. Because the event-bus subscription uses the new operators, bus events should still reach onBusEvent and be disposed with the activity's scope.